The bind method for the PK alert layout checks only some of its id'd children, starting from retry_button. The layout also has an action text and view, an alert container, an indicator, a menu container, a navigator, a pager and a report button, and bind never looks these up. The binding should find every one of them and fail clearly when any is missing, so that callers can rely on all the fields being present.

Right now PkAlertBinding.bind opens the labelled missingId block at R.id.retry_button. It finds each child with ViewBindings.findChildViewById and breaks out of the block when a lookup returns null, so a bad id is reported instead of turning into a null reference later. Several children the layout probably declares are never looked up: action_text, action_view, alert_layout, indicator, menu_container, navigator, pager and report_button. I'll add a lookup for each one, in alphabetical order by id, ahead of retry_button, and type each local to match its view: TextView, View, FrameLayout, RecommendHeaderView, CommonNavigator and ViewPager2. I'm keeping the existing labelled-break style rather than introducing a helper, because every binding class follows it and the id variable has to hold the id that failed. The same gap seems to exist in other bindings, such as FragmentInviteCodeBinding, ActionSheetBinding and ListUserDescBinding, so they get the same treatment.

Still to do: the new locals have to reach the constructor call and fields further down the method, along with any missing imports for RecommendHeaderView, CommonNavigator and ViewPager2. I also need to confirm that these ids actually exist in the layout; if one doesn't, bind will break out and report that id as missing. A test should inflate the layout and bind it with every field non-null, and also check that removing one of the new ids produces an error that names that id.